When I tap the change button on the "me" screen, the contract-switch sheet opens but its rows don't display properly. The rows come up, yet the room number and the check mark that shows the current contract are not drawn as they should be, so I can't tell which contract is active or see the rooms clearly. The sheet needs to show every contract's room, with a visible mark on the current contract only, so that switching contracts is usable.

In ContractAdapter.onCreateViewHolder, each row is inflated with View.inflate(context, R.layout.item_base_more_setting, null). Because there is no parent, the layout params from the row's root in the XML are dropped, and the RecyclerView gives the row default ones. That probably explains why a row can collapse or lose its intended size, so the room text and the select mark are not drawn even though the views exist and hold the right data.

The usual fix is LayoutInflater.from(context).inflate(R.layout.item_base_more_setting, parent, false). Passing the parent lets the root's layout attributes resolve against the RecyclerView. Passing false leaves attaching the row to the RecyclerView. I am not adding size fixes to the row XML or setting layout params by hand in the view holder, because those would just repeat what the layout already declares. The binding code that sets the text and the mark's visibility stays as it is.

The test in ContractChangeViewTest should cover this end to end. It signs in through the test server, adds MeFragmentNew to the host, waits for the store name to show, taps btnChange, and waits until the dialog's recyclerview has two children. Checking text or isShown is not enough, since those pass on rows that take up no space. So it checks getGlobalVisibleRect with a non-zero size. The first row's tvHouse must read "1203" and be drawn with some height. The second row's tvHouse must also be drawn. The first row's ivSelect must have a visible area, and the second row's ivSelect must not be shown.